Test KDoc comments open with journey codes such as "J15" or "J11/J12/J13". Those codes mean nothing to a reader who has no list that explains them. Each comment should describe its scenario in plain words, so the tests explain themselves without any outside reference.

In CardInstallmentJobTest, the class KDoc and the KDoc on nextPageOfPlansIsListedOnce both begin with "J15:". That prefix only points to a journey list somewhere else. The sentence after it already says what the test checks: an installment card opened from My Bank lists its plans, and with 26 plans scrolled to the end twice, the 26th plan is listed once. So here the prefix is noise. I will just drop it and capitalize the first word of what remains.

Other test classes use the same labels. In some of them the code is the subject of the sentence, as in "J30/J31 on the redesigned deposit page" or "J04 ... and J07". Removing the code there would leave a broken sentence, so I replace it with plain words such as "Deposit management and closing" or "Home tab" and "My Bank tab". This changes comments only. No assertion or test behaviour changes, so no new test is needed. The only check is that the affected test classes still compile.